Several custom views still read their XML attributes through a hand-maintained attribute array and a stray callback class, instead of the resources the project generates. This drifts from the real attribute declarations. Have every custom view read its attributes from the generated styleable arrays, and have the questions screen use one shared answer-click callback type.

Right now QuestionTile gets its attributes by passing StyleableAttrs.questionTile to obtainStyledAttributes. It also imports AnswerClickCallback from the callbacks package, while the questions binding code imports it from app.questions. A hand-kept int array like StyleableAttrs can fall out of sync with the declare-styleable, and the positional reads (9 title, 4 description, 6 icon, 0 arrow on the card views) only stay correct if the array order matches. Two callback types for one listener are confusing. I'll switch QuestionTile to R.styleable.QuestionTile and move the callback into one class, app.ui.listeners.AnswerClickCallback, that both the tile and the binding import.

The same swap is needed in the card views (to R.styleable.Card), QiblaCompass and BedtimeTypeCard, along with their comments. BedtimeTypeCard used StyleableAttrs.ATTRS, so I need to confirm the Card styleable order gives the same indices. After that, StyleableAttrs probably has no users left. A test should inflate each view from XML and check that title, description and icon come out right, and that a click on a QuestionTile still reaches selectOption with that tile's index.